The download task scheduler's waiting queue is accessed from several threads without coordination. The scheduler thread takes tasks off it while other callers look up tasks by position, count them, or remove them. This can cause wrong results or exceptions, such as a task fetched by index vanishing between the bounds check and the lookup. Access to the waiting queue needs to be consistent across threads.

Right now the scheduler's loop polls `waitingTasks` with no lock. It does this both when `session.failedTasks` is empty and when network type 4 is inactive. Meanwhile `getTask(int loc)`, `remove`, and `getWaitingCount` touch the same list with no lock either. `getTask` is the worst case. It checks `loc >= getWaitingCount()` and then calls `waitingTasks.get(loc)`. A poll in between can shrink the list, so `get` throws even though the check passed. I'll guard every access on the scheduler instance. `getTask`, `remove` and `getWaitingCount` become synchronized methods. Each poll goes in a `synchronized (this)` block.

I keep the lock around the poll only, not the whole loop. The loop sleeps 1000 ms when the queue is empty. Holding the monitor through that sleep would block every reader for a second at a time. `getTask` calls `getWaitingCount` inside its own synchronized body. That re-entry is fine because Java monitors are reentrant. Any other methods that add to `waitingTasks` still need a look so they use the same lock. A test should poll and call `getTask` at the last index at the same moment, and check that it returns a task or null but never throws.